Paging through form templates breaks after the first page. When a request asks for a later page, for example starting at 20 with a page size of 30, it returns only rows 21 to 30 and not the 30 rows it asked for. Past the first page it can return nothing at all. This happens for both the main template table and the test table. Each page should return up to `length` rows starting after `begin`, so users can browse the whole list.

Right now the inner query takes `top length` rows numbered by row_number() over FORMDEFNAME,VERSIONSIGN. The outer query then keeps only rows where rn > begin. TOP is applied before that filter, so the numbered set stops at `length`, and the filter leaves rows begin+1 through length. The existing comment even says begin 20 with length 30 gives rows 21 to 30. That is the bug. The window should end at begin+length. So I want TOP to be begin plus length, and the rn > begin filter can stay as it is.

I'll compute the sum by parsing both strings as integers and splicing the result into the SQL. The comment already requires both values to be plain integers. Parsing has a side effect: a value that isn't numeric now throws NumberFormatException before the query runs, rather than producing broken SQL. Very large values could overflow the int sum, but that seems unlikely for a page size. I'll also rewrite the comment so it states rows begin+1 through begin+length, with 21 to 50 as the example. The test-table method copies the same paging and should stay in step, so it gets the identical fix. A test should check that begin 0 returns the first page unchanged. It should check that begin 20, length 30 returns rn 21 to 50. It should also cover a last page that is shorter than length.